The ODF element readers call several differently named static helpers on ElementReader that do the same jobs. Boolean attributes go through parseFlag in some readers and parseTriState in others. Unsigned integers go through parseUnsigned, parseUInt32, parseUInt or parseUnsignedInt. Writing a plain string child element has its own helper name as well. ShapeElement also imports Operators from the conversion package rather than the shared language package. We want one name per helper, used the same way by every reader. That makes the readers easier to compare and keeps new readers from copying a stale variant. Parsed values and written output must not change.

In ShapeElement, the boolean attributes display (index 0) and table-background (index 20) go through ElementReader.parseFlag. The z-index (index 8) and anchor page number (index 22) go through ElementReader.parseUnsigned. The creator, date and date-string children are written with writeTextElement after all attributes. Other readers do the same work under other names. Line, DrawShape and PageThumbnailElement use parseTriState. Line uses parseUInt32, PhoneticRun uses parseUInt, and PageThumbnailElement already uses parseUnsignedInt. The problem is not behaviour but naming that has drifted apart for identical helpers. I am settling on one boolean parser, parseUnsignedInt for unsigned values, and one string-element writer, and moving every caller to them.

I am keeping the static helpers on ElementReader rather than inlining the parsing into each reader. Inlining would scatter the tri-state and unsigned-marker conventions these fields rely on. ShapeElement's comment says 4294967295 doubles as the unset marker for z-index. That convention has to survive the rename, so the unsigned helper must keep returning the same long values. The boolean helper must likewise keep whatever absent/true/false encoding the fields already store. The Operators import in ShapeElement moves to the shared language package, probably because the conversion copy is going away. Any other users of that class still need a look. The string writer keeps the same argument order (prefix, writer, local name, value, and a trailing boolean), so callers change only the name.

Every reader using an old name has to move in step, including files beyond the ones I touch first. The old names should disappear only once nothing references them. Tests should check that display and table-background parse to the same stored values for true, false and unrecognised input. They should check that z-index and anchor page number parse the same, including the unset marker. They should also check that creator, date and date-string are still written as dc and meta child elements after the attributes.